The Robolectric test classes for the home screen, single news items and the other screens each carry their own copy of two pieces of setup. One reads rows of the stub server's news.tsv to get the expected headings, descriptions and images. The other marks both mobile and Wi-Fi networks as disconnected for the offline tests. The copies have already drifted: different parsing rules, different ways of fetching the connectivity service, and one test class borrowing a helper from another. I want one shared place for both, so that every suite reads the fixture and simulates offline the same way.

Today HomeScreenTest keeps a static map, NEWS, filled in its @Before. It reads stubs/server/data/news.tsv, skips lines that start with "#" or are empty, splits each line on tabs, pads the cells to ten with Arrays.copyOf, and keys the row by nid. NewsItemTest has its own row helper, and OtherScreensTest reaches into NewsItemTest.row for its expected headings. So one test class depends on another test class for fixture access. The offline setup has been copied too. HomeScreenTest fetches the ConnectivityManager by class. OtherScreensTest fetches it through Context.CONNECTIVITY_SERVICE. NewsItemTest imports the same connectivity and ShadowNetworkInfo types, so it probably holds a third copy that needs a look.

NewsServerRule is already the helper every suite uses. Each suite calls it to start the stub server and to await conditions. That makes it the natural home for both pieces, since the fixture file belongs to that stub server. I'll add a row lookup by nid and an offline switch there. Then HomeScreenTest, NewsItemTest and OtherScreensTest call those and drop their private copies and the imports that go with them: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in HomeScreenTest also the java.nio and collection imports. I could instead make NewsItemTest's row the official one. But that keeps test classes depending on one another, and it leaves the offline code duplicated.

For the lookup, I'd rather scan the file on each call than keep a static cache. The file is small, and a fresh read avoids state shared across test instances and across Robolectric's class loaders. Reading with StandardCharsets.UTF_8 keeps non-ASCII headings matching. A missing nid should throw an AssertionError naming the item. With the old map, a bad nid gave a null and a NullPointerException far from the cause. IOException gets wrapped in UncheckedIOException so callers inside lambdas such as await need no throws clause.

There are edge cases in dropping HomeScreenTest's parsing rules. Comment and blank lines need no explicit skip. Their first cell will not equal a numeric nid, and split with a negative limit always yields at least one cell. The padding to ten columns goes away. A row with fewer columns would now throw on a high index rather than return null. The call sites I'm touching read only heading, description and image, indexes 4, 5 and 6, so this probably doesn't matter. Still, the fixture's rows are worth checking. Keeping the -1 limit preserves trailing empty cells such as a blank video column.

The offline helper sets both TYPE_MOBILE and TYPE_WIFI to a disconnected ShadowNetworkInfo, which is how the app's isInternetOn reads connectivity. I'll fetch the service through RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE, so it doesn't depend on any one test's context field. Each suite must still call it before building the activity under test, as the current tests do.

No new test is needed. The existing ones pin this down. offlineLaunchShowsError404AndLoadsNoFeed and offlineSubmitOpensError404WithItsMessage must still route to error404. The row-based assertions must keep matching: the marquee text built from items 114, 106 and 101, the video tab's headings, and the category and city lists in OtherScreensTest. If the shared lookup returned a different row shape than the old map did, those equality checks would fail right away.